Of the four bauble items set up in addItems, the utility belt is the only one never registered with the game, while the web shooter, flash ring and Legion flight ring are. As a result, the belt cannot be used as an item. It should be registered under its own name like the other three.

In this registration method, addItems assigns four bauble fields, but only three reach GameRegistry.registerItem: itemWebShooter as "webShooter", itemFlashRing as "flashRing" and itemLegionFlightRing as "legionFlightRing". The comment above them even says "three" are registered. FenveFen.itemUtilityBelt is created but never registered, so it probably has no registry name, and recipes, give commands or saved inventories that refer to it would fail. The fix is one more registerItem call for itemUtilityBelt under "utilityBelt", kept next to the other baubles. I also need to reword the comment, since all four are now registered.

The name "utilityBelt" should probably match whatever unlocalized name the belt class sets, the way the flight ring uses "legionFlightRing". That class still needs a look. A test should check that every bauble field assigned in addItems, the belt included, resolves to a registered item under its own name after this method runs.